The project doesn't build against the updated shared library. LoadingTask now takes only two type parameters, the input type and the result type. The screen-measurement helper is also exposed under readable names: an init method taking a Context and a dp-to-px converter. The customer group popup still uses the old three-parameter task signature and the cryptic `c.a` helper calls. It needs updating so it compiles and sizes its list the same way as before.

CustomerGroupPopup currently calls `com.talrelor.library.c.a(context)` in its constructor to initialise the screen helper. When the group list loads, it sets the list height with `c.a(51.0F)` multiplied by the group count, up to five rows. From five rows up it uses `c.a(51.0F) * 5`. The helper now publishes the same behaviour as `ScreenUtils.init(context)` and `ScreenUtils.dp2px(float)`. I am renaming the calls rather than computing pixels myself from DisplayMetrics, so that the popup keeps sharing the library's density handling with other callers. The size check `groupList.size() < 5` and the 51 dp row height stay exactly as they are.

ChangeGroupTask extends `LoadingTask<String, Void, BaseEntry>`. The middle progress type goes away because LoadingTask now declares only params and result. The same change is needed across every other subclass, including the ones that used Integer there. Since nothing publishes progress, dropping it should be harmless. Any override that mentions a progress type still needs a look. To test this, the popup should compile and show with one row per group up to five. Lists of five or more should cap at five rows of 51 dp, and a group change should still report its result.